The timbre settings pager adapter extends a superclass named `n` and overrides one-letter methods `c(int)`, `a()` and `a(int)`. That makes it hard to read and tie to the ViewPager adapter contract. It should use the standard fragment pager adapter type and its usual method names, so the page, count and title overrides are easy to recognise. Behaviour should stay the same, and the activity that uses the adapter should keep working.

Today `TimbrePagerAdapter` extends `n` and overrides `c(int)` to return the fragment at a position, `a()` to return `titles.length`, and `a(int)` to return the title. Those are the fragment pager adapter's item, count and page-title hooks under unclear names. I want to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: fragments come from the list, and the count still follows the titles array, not the fragment list. I am not changing that, so the count and the number of fragments can still disagree if the titles resource ever differs from six. The header comment needs the new names too. Renaming only the methods while keeping `n` would leave the class as opaque as it is now, so both have to go together.

Any caller of the old names breaks. `TimbreSettingsActivity` calls `pagerAdapter.a()` to pick the first tab, so it moves to `getCount()`. The same activity still uses one-letter drawer and fragment-transaction calls, so those should become `closeDrawer`, `openDrawer`, `addDrawerListener` with `SimpleDrawerListener`, and `beginTransaction().add(...).commit()`. The constructor is not in view and still needs a look at how it calls its superclass. A test should check that the count equals the title count, that each position returns the same fragment instance, and that titles match the array in order.